The channel detail binding does not line up with the data binding library the app builds against. It overrides and calls one-letter methods (d, g, i, o, l, n, b) instead of the library's lifecycle methods, so the framework likely never runs its bind, rebind, pending or variable hooks. It also reads the channel's image through a direct field rather than the channel's logo accessor. The channel detail screen should bind like the other detail bindings: set the channel, have the logo load, and report pending work correctly.

Today the class builds its views array through ViewDataBinding.l and ends its constructor with i(). It overrides d() to read and clear dirtyFlags under one lock and push the image URL out, g() to report pending work, i() to set dirtyFlags to 2L and call n(), and o(int, Object) to accept variable id 6. The setter sets bit 1, then calls b(6) and n(). These names are unclear and do not match ViewDataBinding's API. If the base class declares executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind and notifyPropertyChanged, then these overrides hook into nothing. The URL also comes from channelInfo.imageUrl, while the channel model probably exposes its logo through getLogoUrl(). That needs checking against the model.

The fix is a rename to the library names with the logic left as is. I am not adding a shim that forwards the old names, because that would keep two paths into the same state. The library probably also requires onFieldChange. This binding observes no observable fields, so returning false is correct. The other bindings that receive the same treatment (the timer and package detail ones) follow the same pattern, which keeps them consistent. Further bindings likely need the same rename, and anything still calling the short names must be found and updated.

Behaviour has to stay the same. The read-and-clear of the flags under the lock stays, so a setter that runs during a bind still gets another pass. invalidateAll still overwrites the flags with 2L, which is enough on its own to trigger the full bind. A null channel still leaves imageUrl null, and that null is still passed on to the image loader. Id 6 is still the only variable id, and a value of the wrong type still throws ClassCastException at the cast.

Tests should check the following. setVariable(6, channel) returns true and leaves hasPendingBindings true. After executeBindings, hasPendingBindings is false. The URL handed to the loader is the one from getLogoUrl(). A null channel passes null without failing. Another variable id is presumably rejected. invalidateAll after a bind schedules a rebind again.